The dead-reckoning filter no longer matches the step counter and its state-change listener, which now report a walking state instead of a gait classification. The filter should build against them again and keep telling its listener about motion-type changes as walking and vertical motion change.

Right now the filter gets its motion type by reading `motionState.classifier.getState()` and passing it, together with the detector's vertical motion, to `SimpleFilter.motionTypeFor`. It also overrides `onStateChanged` with a `GaitType` parameter. `NavigationFilter` and `SimpleFilter` have moved to a `walkingState` field and a `WalkingState` parameter. So this filter is out of step with them, and its `@Override` probably no longer matches the listener. I could keep a second overload that takes the old type, but `@Override` would still fail, and two names for one concept only invite confusion. The better fix is to follow the rename in both places.

Nothing else should change. The callback still ignores its arguments and calls `listener.onMotionTypeChanged(currentMotionType())`, with the same null checks. I still need to check that `motionTypeFor` now accepts the walking-state value. A test should drive a state change and check that the listener gets the motion type built from the walking state plus vertical motion. It should also check that a missing listener does not throw.